The package form in the order draft lists the package's products, but there is no way to say how many of each to order. Every row shows a default quantity, and its overall price is just the unit price. I want to type a quantity into each product row, in both the table and the list layouts. It should accept a whole number from 0 to 99999, which is the drugstore order's range. Other text should be refused with a visible range error, and the draft should keep the last good value. The row's overall price should follow the quantity, and the quantity should travel with the package when it is sent.

Today loadProducts in PackageFormViewModel finds the draft package in orderStore and maps each item to a SingleProductInOrderViewState. The unit price comes from parsing ProductData.price, falling back to 0.0. That same Price goes in as the overall price, and Quantity() is left at its default. The rows only print product.quantity.value as text. Nothing records a quantity anywhere, so the draft package has none to show, total or send.

I want the quantity held on the draft package itself, keyed by product id, rather than only in the row state. That way a reload of the list and the remote send both read the same value. The package needs a per-product quantities map for this; whether it already exists on OrderPackage still needs a look. loadProducts then reads that map and defaults to 0 when nothing has been entered. It builds Quantity(quantity) and sets the overall price to the unit price times the quantity.

A new onQuantityChanged(key, text) parses the text with toIntOrNull and keeps it only if it falls in 0..99999. Empty text, negatives, decimals, letters and anything above 99999 return false and leave the store untouched. An accepted value is written through orderStore.update into the package's quantities under the StringItemKey's key, and then the rows are listed again. The key cast assumes package rows always carry a StringItemKey, which holds for what loadProducts builds. The reload uses a fresh FilterData(); whether it should reuse the active filter still needs a look.

Returning a Boolean lets the field keep the user's raw text and show its error state, rather than overwriting it. The table row, the list item and ProductsList up to the route all need the callback threaded through. The remote send should write each product's quantity, again 0 when missing.

Tests should pin down several things. "0" and "99999" should be accepted and stored. "-1", "100000", "", and "abc" should return false and leave the draft unchanged. After "5" the row should show Quantity(5) and five times the unit price. A product with no entry should load as 0 with a zero total.